The app's update check misreads multi-part version numbers. If the installed version is 1.9 and the server offers 1.10, no update is offered, because 1.10 seems to count as older, as it would when sorted as text. Each dot-separated part should be compared as a number, so any genuinely newer release is offered. Otherwise users on 1.9 silently stay behind.

The update tests run against a server stub whose data.txt is rewritten from "version\t1.0" to "version\t1.1", while the app reports 1.0. That pair never exposes the bug, because one-digit parts order the same as text and as numbers. The comparison in the update check probably treats the version names as strings: "1.10" then sorts before "1.9", and a real upgrade looks like a downgrade. I want to split each version on the dots and compare part by part as integers. Padding or other string tricks would only move the problem to the next digit boundary. I still need to decide what happens when the part counts differ, such as 1.1 against 1.1.0, where a missing part should count as zero. I also need to decide what happens with a part that is not a number, which should not crash the check.

For the tests, I'll bump the stub to 1.10 so the existing offer, accept and decline tests exercise a two-digit part against the app's 1.0. I'll add a case that sets the installed versionName to "1.9" through the shadowed package info and requires an offer. That case covers both entry points, SysMainActivity and then AppMainActivity, with ShadowAlertDialog reset in between, so each start has to raise its own dialog.